The base library has been reorganised: its timer, language helper, base activity and dialog helpers have moved or been renamed. The main screen still calls the old API. That includes the delay timer from the click package, LanguageUtil.changeLanguage and saveLanguageType, setPortraitOrientation, setLoading, openActivityWithBundle, builder().create() and dismiss() on the app's dialogs, and applyStyle() on the iOS-style sheets. It needs to build against the new library and behave as before. The toolbar inset, the language switch with its delayed restart, the purchase and update dialogs and the delete/share sheets must all keep working.

MainAct is the app's central screen, and it leans heavily on lib_base. It pads the toolbar by the status bar height for full-screen phones. It builds many CommandDialog and LanguageDialog instances with builder().create() and closes them with dismiss(). It opens BuyLanguageAct and DevUpdateAct through openActivityWithBundle, and it styles IosSheetDialog sheets with applyStyle(). For the simplified/traditional Chinese tip, it calls LanguageUtil.changeLanguage and setLoading. After a 1000 ms DelayTimer it then calls prepareRestart, LanguageUtil.saveLanguageType with 2 or 1, and finish(). All of these names now point at APIs that were moved or renamed in lib_base, so the screen has to follow.

The other screens are being migrated the same way. MyDevConnectFragment, for example, swaps RxTimer for DelayTimer from the timer package and already uses IosSheetDialog's showTitle(). I want MainAct to match that, not carry local shims. The new BaseActivity exposes openActivity(Class, Bundle), which skips putExtras for a null bundle, and showLoading(boolean cancelable). The old two-name split for opening activities is therefore gone. Keeping a private openActivityWithBundle wrapper inside MainAct would just preserve a dead name, so I call openActivity directly. I replace setLoading(false) with showLoading(false), which shows a non-cancelable loading dialog. It only creates one if none is showing.

For the toolbar I switch to setMargins, keeping the same arguments: 0, 0, getStatusBarHeight(), 0. I still need to confirm where setMargins lives, probably MyBaseAct or further down in BaseActivity, and that its argument order matches what setPortraitOrientation used. Otherwise the status bar inset lands on the wrong edge. getStatusBarHeight in BaseActivity returns 0 when the dimen is missing, so that path still degrades to no offset.

The language switch uses LocaleUtils. SIMPLIFIED is 1 and TRADITIONAL is 2, and setLanguageType both stores the type and applies its locale to the context and the application. The immediate call with the constant therefore covers what changeLanguage did. The delayed call inside the timer, which used to be saveLanguageType with isBingVersion ? 2 : 1, becomes setLanguageType with the same values. With the new helper that second call repeats the first one, stores the same type and re-applies the same locale. I keep it at the same point before finish() so the restart sequence is unchanged, but the duplicate is worth a look afterwards. The language tip is still marked as shown before the dialog is built, whether or not the user confirms.

For the dialogs, builder() alone now sets things up, and dismissDialog() is the close call. I apply these in every place MainAct creates or closes a dialog. That covers the language picker, the language-over dialog with its release and non-release cancel buttons, the app update dialog, updateDialog, SinceLaunchDialog, the bind-lost dialog and clearLanguageDialog. The null guards on updateDialog and confirmDialog stay as they are. I need to confirm that CommandDialog, LanguageDialog, LanguageOverDialog and SinceLaunchDialog all offer dismissDialog(), and that none of them still needs an explicit create() before show(). The three IosSheetDialog chains get showTitle() in place of applyStyle().

For tests, I'd check that the toolbar top margin equals getStatusBarHeight(). Confirming the tip should leave language type 2 when isBingVersion is set and 1 otherwise, and finish after the delay. Tapping a language item as a guest should show the login message and not open BuyLanguageAct. As a logged-in user it should dismiss the picker and start BuyLanguageAct with the "language" extra. DevUpdateAct should open only when no translation is in progress.